Journey tests repeatedly filter the stub backend's uploaded events by reading each event's "type" field through kotlinx JSON accessors. This boilerplate is copied across many test files and drifts easily. The tests should ask the backend for events of a given type directly, so they stay short and consistent.

In AdJourneyTest, adEvents filters backend.events by checking that "type" is "ad", then that "event" and "detail" match. The connects() helper separately filters on "type" equal to "connect" and then maps ad_shown. The same type-check expression also appears in the connect, geo and servers journey tests, and in some files it is the only reason the jsonPrimitive import exists. I am giving the stub backend one helper, eventsOf(type), that returns its recorded events of that type, and routing every call site through it. It is a plain filter on events, so the order the tests rely on, such as connects() reporting ad_shown in upload order, stays the same.

In adEvents only the type check moves into the helper. The event and detail checks stay, because they still need jsonPrimitive. A null detail should still match only events with no detail, so that comparison stays exactly as it is. In files that no longer use jsonPrimitive, its import goes. ServersJourneyTest still reads key_id and ping_ms through jsonPrimitive, so its import stays. The existing journey tests serve as the check. They should pass unchanged, and the ad assertions should still see the same counts.